The unchecked spread list crashes when a page reply has no "data" field or has "data" set to null. Such a reply should count as an empty page, so the screen stays up and the list stays as it is, instead of the app crashing.

On a reply, the callback parses the body with JsonParser, takes get("data") and calls toString() on it. If the field is missing, get returns Java null, so that call throws. If the field is present but JSON null, toString yields "null". Gson then turns "null" into a null list, and the later spreadDetails.size() check throws instead. Both paths come from the server omitting or nulling the payload, for example when a page has nothing to return.

I want both cases to fall through the existing empty-page path. Using String.valueOf on the element turns a missing field into the text "null", the same as the JSON-null case. Guarding the size check with a null test then covers both without a separate branch. I would still check how an error reply is shaped. With the guard, pageIndex does not advance, which matches the existing comment about empty pages. Tests should cover a missing data field, data set to null, an empty array and a normal array. Only the last one should increment pageIndex and add rows.